The file download in the security manager leaks input streams: neither the normal download stream nor the stream from the retry after installing a certificate is ever closed. The retry connection also has no connect or read timeout, so a slow or unresponsive server can block the download indefinitely. Downloads should release their streams and fail promptly.

Today the download method wraps the connection's input stream in a DataInputStream and returns the result of readFileAsByteArray directly, so the stream is never closed. The same is true on the fallback path: when an SSLHandshakeException carries the trust-anchor message, it calls installCertAndRetry(url) and reads from a fresh DataInputStream that is likewise left open. Each call therefore probably leaves a socket or connection resource dangling. I'll keep the return-from-read shape but put each read in a try/finally that closes its stream. A try-with-resources block would be neater, but the plain finally keeps the existing catch structure intact and likely suits the project's Java level. If close() itself throws an IOException, it should still be handled by the surrounding catch blocks.

installCertAndRetry opens an HttpsURLConnection with a custom socket factory but sets no timeouts, so a stalled retry could hang the caller. I'll give it a connect timeout and a read timeout of 5000 ms each. A test should confirm that the stream is closed on both the normal path and the retry path, including when the read throws, and that the retry connection carries both timeouts.